One CachingDns instance is shared by requests running on several threads, but its per-host cache is a plain map with no locking. Concurrent lookups can corrupt it or fail unpredictably. Resolution through a shared instance should behave correctly under concurrent use.

Today `dnsCache` is a public `HashMap<String, InetAddress>` with no synchronization, and its own comment says so. The resolver is handed to an HTTP client whose calls run on many threads, so concurrent `lookup` calls read and write the map at the same time. An unsynchronized `HashMap` can lose entries, throw, or loop during a resize under that access. I could wrap every access in `synchronized`, but a `ConcurrentHashMap` fixes the shared-state problem without blocking all lookups on one lock.

The field stays public, so any code that declares it as `HashMap` has to change, and I still need to check who uses it. `ConcurrentHashMap` rejects null keys and values, so I need to confirm `lookup` never stores a null address. If `lookup` does a separate get and then put, two threads may both resolve a host. That part needs a closer look.

A test should run many threads calling `lookup` on one instance. It should show there are no exceptions and each host ends up with a single cached address.